Opening a push notification whose extras lack the "result" entry misbehaves: it either reopens whatever the previous notification carried or hands nothing to the open logic. Such a notification should simply be cleared and open nothing, so a bad payload never sends the user to a stale page.

Today goTo walks the extras' keys and, for the "result" key, builds jPushBean with new JSONObject(string). The null check sits right after a constructor call, so it can never fire. If "result" is absent, jPushBean is never reassigned. It is a field, so it keeps the bean from an earlier notification, or stays null, and doOpen runs with that. The cause is the leftover state plus a check in the wrong place.

I reset jPushBean to null at the top of goTo and move the null check after the loop, where it clears the notification by nid and returns. I keep the doc's rule that a "result" that is not a JSON object still throws JSONException. JPushBean should also cope with a payload that has no "value" object, since it calls optString on that result. A test should open a notification without "result" after a valid one and check that nothing starts.